The account screen and the profile-loading screen cannot get their view models from the shared view-model factory. Requesting them fails because the factory has no entry for those classes, so both screens break when opened. Both need to be constructible through the same factory as the other main-screen view models, with their dependencies supplied from the app component.

ViewModelComponentImpl builds a map keyed by view-model class name. Each entry is a supplier that constructs the model from dependencies on the app component. Today it holds entries for IntroViewModel, ProfileViewModel and ServersViewModel, among others. AccountViewModel and ProfileLoadViewModel have no entry, so a lookup for either probably fails or falls back to something unusable. The fix is to register one supplier per class in the same map, in the same style as the existing lines.

ProfileLoadViewModel needs only app.notificationsRepository(), so its entry is simple. AccountViewModel needs an InstalledAppsRepository. I'm not certain the app component exposes one, so for now I construct it inline from app.applicationContext() and app.applicationsDaoProvider.get(). That creates a new repository each time the model is created rather than sharing one. That is acceptable if the repository keeps no state beyond its context and DAO, but I still need to check this.

I also need to confirm that both constructors take exactly these arguments, and that applicationsDaoProvider can be reached from here. A test should request each of the two classes through the factory and assert it gets a non-null instance of the right type.